The owner registration screen has fallen out of step with the rest of the app. The user model, the contact navigation holder, the analytics helper and the view binding now use new names, so the screen no longer builds against them. The header greeting should also fill its placeholder with the user's first name, as the other registration screens do. Every navigation path must keep going to the same destination as today: a known dealer or a non-first-login flow takes one route, and a first-login user without a dealer takes the other.

Right now the screen builds its header from a localized title and passes in `user.getName()`, or null when no user is loaded. The title key depends on `GigyaErrors.hasCachedSession()`. Navigation goes through `ContactActions.INSTANCE`. If the user has a dealer, or `firstLogin` is false, it calls `getAlternativeAction()`. Otherwise it calls `getNextAction()`, and the other handler uses the same `getNextAction()` in its else branch. Analytics are sent through `sendExperienceEvent$default`, and `onCreateView` returns `getBinding().getRoot()`. Around the project, these members are moving to new names. `OwnerWaitingFragment` already moves to `getFirstName()` and `DocumentActions.instance` with step-named accessors. `BirthdayFragment` already calls `sendExperienceEvent`. This file has to follow, or it stops compiling.

The mapping I use follows the sibling screen. The old "next" action becomes `getFirstStep()` and the old "alternative" action becomes `getSecondStep()`, both on the lowercase `instance` of `ContactActions`. This is the one place a wrong pairing would still compile but send users to the wrong screen. So I keep each branch condition exactly as it is and only swap the accessor inside it. The dealer-or-not-first-login branch goes to the second step, and both first-login paths go to the first step. The code comments still use the old action names. I'll probably reword them so they don't mislead, without changing any behaviour.

For the header, I switch from `getName()` to `getFirstName()`. This matches `OwnerWaitingFragment`, and `BirthdayFragment` already greets from `formData.getFirstName()`. The null-user case stays as it is: the placeholder array still gets a single null entry. For analytics, I call `sendExperienceEvent` with the same arguments. That means the same null slots, the three false flags, the 508 mask and the trailing null, so the event payload should not change. It still fires once per status received. In this file the receiver stays `AnalyticsTracker.INSTANCE`, while `BirthdayFragment` uses `AnalyticsTracker.instance`. Whether both spellings still resolve needs a look before I'm done. The root view changes from `getRoot()` to `getRootView()`. The label in the not-null check still reads "getRoot(...)", which only affects the text of a failure message.

I considered adding aliases on `ContactActions` and `User` so the old names keep working. I'm not doing that, because the other screens are already being moved to the new names directly. Keeping two sets of accessors would let callers drift apart again. Other callers of the old names, and the binding fields that other screens rename, probably need the same treatment in files I haven't touched yet.

A test should pin down the routing table in both handlers:
- With a dealer present, the screen goes to the second step.
- With no dealer and `firstLogin` false, it goes to the second step.
- With no dealer and `firstLogin` true, it goes to the first step.
- In the handler that posts the unit result, the else branch goes to the first step.

It should also check that the header placeholder receives the first name, and null when there is no user.